ReviewMessageHandler and its sibling push handlers are hard to read and maintain. The message hook, the notification-tap hook, the type getter, the builder calls, the BigTextStyle setter and the error reporter are all named `a`, `b` or `c`, so you can only tell them apart by their parameter lists. We want meaningful names throughout, with the same behaviour for every message. That way reviewers can follow the flow, and the comments can refer to the calls by name.

Right now ReviewMessageHandler overrides three methods that are all called `a`. The one taking a Context and a data map builds the notification. The one taking an id, an optional Bundle and a creation time handles a tap. The no-argument one returns TYPE. The builder chain is just as opaque. It is a base-class `a(context, id)` followed by `a`/`b` setters, a `BigTextStyle().a(message)`, and `ExceptionHook.a` for reporting. Even the comment about loadNotificationImage has to say it calls `builder.c()`, which tells the reader nothing.

I want to rename these outright rather than add descriptive wrappers next to the short names. Wrappers would leave two names for each operation, and every overload of `a` would still be told apart only by its arguments. Because these are `@Override` methods, the new names have to land together in BaseMessageHandler and in every subclass at once. That includes MyReviewRateMessageHandler, MyReviewCommentMessageHandler and NewAppMessageHandler, plus the NotificationBuilder and ExceptionHook call sites. ReviewUpdateMessageHandler already uses a readable builder chain, but it still calls `BigTextStyle().a`, so that call moves too. Any caller of these hooks probably needs a look as well. I also update the comment so it names `show()`.

The behaviour must not move. A missing or non-numeric id still throws NumberFormatException. Null extras are still reported and the tap returns early. Image loading still finishes the builder on every path. Tests should pin these down: the type getter returns TYPE, a tap with null extras reports and opens nothing, and a bad id still throws.